The garnemex view model still reports its quote loading through the older simulation-status callbacks and the old moto quote wrapper. Listeners in the rest of the app probably expect the declaration-state and offer-based contract instead. The view model should tell its listener that a declaration is present when loading starts. On success it should deliver a moto offer. On failure it should report that no declaration exists, then still step back as it does today.

Today the load function takes the visited steps from the stack and filters them through the repository into a declaration. It then calls onSimulationStatusChanged with SimulationStatus.Loading(declaration) and subscribes to repository.loadQuote on the io scheduler. On success it calls onQuoteLoaded with CallaLio.Moto(declaration) and the result. On failure it reports SimulationStatus.Failed and invokes backCallback. The trouble is that this file talks to the listener in the old vocabulary. I am moving it to the newer one. Upfront it reports DeclarationState.Present(declaration). On success it calls onOfferDeclared with Offer.MotoOffer(declaration). On failure it reports DeclarationState.Absent. I could keep a status-style loading or failed pair, but the declaration-state types already describe what the listener needs: whether a declaration exists, not a loading phase. The ordering stays the same, as does the back-step on failure, so the flow still never sits on a loading screen after an error. I also update the comment so it no longer mentions Failed.

Only the imports for SimulationStatus and CallaLio change. SimulationState is still imported, and I leave it alone. I still need to check that the listener interface and every implementer really expose onStateChanged and onOfferDeclared with these parameter types. A test with a fake listener should pin down both paths. On success it should see Present carrying the filtered declaration, then onOfferDeclared with a MotoOffer wrapping that same declaration. On failure it should see Present, then Absent, and the back callback should run exactly once.